A player seen for the first time gets a stored default of enabled. Overflow handling still does not run for them until a later join, a plugin enable or a manual toggle. New players should get the behavior right away, in line with what their config entry says.

When a player's UUID is missing from the config, both the onEnable loop over online players and the join handler write two keys: ".enabled" set to true and ".username". Neither path puts the player into the enabled list. The comment even calls this out. So the stored value and the in-memory state disagree until the next join or enable reads the entry back. The fix is to add the player to enabled in that else branch, in both places. The comment in onEnable also gets reworded. I keep the stored-config branch as it is, so an explicit false still keeps a player out. The same Main logic lives in another copy of the class and needs the same edit.

Tests assumed players start off. The shared setup no longer needs an iotoggle. A first join with OVERFLOW should now produce a collect packet. The toggle test's first iotoggle should now report DISABLED and then ENABLED after a restart.